Each re-verification record the background worker syncs opens its own Volley request queue, and that queue is never shut down. When many records sync, queues and their threads pile up. The resources for each record should be released once its request succeeds or fails.

In ReVerificationWorker.syncToServer, every call builds a fresh RequestQueue with Volley.newRequestQueue and posts the VCDetails to the saveOfflineVerificationData endpoint. A queue created this way probably runs its own dispatcher threads. Nothing ever stops it, so each record synced leaves a live queue behind. I could share one queue across the worker, but the per-record design is the existing structure, and changing it touches more than this leak needs. So I keep one queue per call and stop it in both callbacks. Volley calls one of onResponse or onErrorResponse for the request, so stopping in both covers every ending. In onResponse I stop before parsing the JSON, so a parse failure cannot skip the cleanup. The comment above the queue creation should also say that the queue is stopped once it answers.

One thing still needs a look: how the worker uses syncToServer's return value, since the request is asynchronous. A test should check that after a success, and after an error such as a timeout or bad status, the queue is stopped and later calls still send normally with their own queues.